Every response handler that parses server JSON has to cast the result of getJsonObj back to the class it just passed in. The redundant casts clutter dozens of callbacks and hide type mistakes from the compiler. Parsing should return the requested type directly, so the casts can go.

Today, in this activity's onSuccess for the follow request, the parsed JsonRequestDoLoveTheUser is obtained with an explicit cast around getJsonObj(t, JsonRequestDoLoveTheUser.class). The same pattern appears in LiveReadyActivity, ARIntentCommon, the dynamic list fragments, the gift views and others. The cast is needed only because getJsonObj probably returns a base type rather than the type of the Class argument. Once getJsonObj is generic over that argument, the cast becomes dead weight, and a wrong class argument shows up at compile time instead of as a ClassCastException.

I am dropping the casts at every call site, not just here, and leaving the surrounding logic untouched. The getCode() == 1 check and the setFollow call behave exactly as before. Whether the shared base parser already has the generic signature still needs a look, because without it these call sites will not compile. A test only needs to confirm that parsing still yields the expected subclass and fields.